The third tab on the home screen, the message tab, shows nothing: it is an empty placeholder page. Users need it to show their chat conversations, newest first, with entry points to received comments and rewards. That way messages can be read, opened and deleted from home.

In HomeFragment's fragment list setup, the pager gets MainFragment, FindFragment, a bare `new Fragment()`, and MineFragment. The third slot is the message tab, and it is a plain blank fragment with no layout or logic, so tapping that tab shows an empty page. The fix is to put a real conversation screen in that slot. That screen is a MessageConversationFragment in the messagelist package, built on the existing base conversation fragment and MessageAdapterV2, with its own Dagger component injecting the presenter. I keep the tab order unchanged so the bottom-bar indices stay aligned.

The fragment has a few edge cases to handle. It refreshes in onResume, because conversations change after a chat. It uses no left image, since it is a top-level tab. It routes the comment and reward entries through the tourist check. A Robolectric test should cover the rest. It should check that conversations show latest first with user names, that a left tap opens ChatActivity with the right userId, and that a right tap deletes the conversation. It should also check that the comment entry opens MessageCommentActivity.